MagicEffectInfo describes its filter animations, player transitions and sound keyframes with the nested types of DramaItem. Other code, such as MediaPopExtra.magicalEffects, now carries these effects as a dedicated magical-effect model with its own FilterAnimation, PlayerAnimation and SoundFilter types. Because of this mismatch, effect data cannot move between the editor, the popup extras and the player without conversions or type errors. MagicEffectInfo should take and expose the same element types as the rest of the magical-effect code, so that one effect model is used end to end.

Right now MagicEffectInfo stores three lists whose element types are nested in DramaItem. These are elements (FilterAnimation), transitions (PlayerAnimation) and keyframes (SoundFilter). The same types appear on the public fields, on the long constructor and on the getters getElements, getTransitions and getKeyframes. The rest of the effect model has moved to MagicalEffect, which defines its own nested data classes FilterAnimation, PlayerAnimation and SoundFilter. MediaPopExtra.magicalEffects is now a List<MagicalEffect>. So MagicEffectInfo is the one place that still speaks the DramaItem vocabulary, and anything that builds one from a MagicalEffect would have to convert each element first.

The fix I want is to retype those three lists to the MagicalEffect nested types everywhere they appear in the class. That means the fields, the constructor parameters and the three getters. I could write an adapter that maps DramaItem elements to MagicalEffect ones, but that keeps two parallel models alive and doubles the surface that needs to stay in sync. Retyping is simpler, because the shapes line up closely. MagicalEffect.FilterAnimation and PlayerAnimation expose timeRange, beginValue and endValue, and PlayerAnimation also has a type. Readers that use those names should probably keep compiling, but each call site still needs checking. Whether DramaItem's versions had exactly the same members is something I should verify rather than assume.

Nothing else in the class changes. The constructor keeps its Intrinsics null checks on the non-list parameters as they are. The doc comment still warns that the lists may be null or may be the caller's own list, and that startTime <= endTime is not enforced. I'm not adding defensive copies or validation here, since the scope is only the type swap. The nested TimeRange in MagicalEffect uses Float seconds, so any code that mixes those with this class's long startTime and endTime needs a look for unit assumptions.

Other things have to move with this: every caller that constructs MagicEffectInfo or reads its lists, including the effect player and whatever builds these from MediaPopExtra. A test should build a MagicEffectInfo from a MagicalEffect's filterAnimations, playerAnimations and soundFilters. It should then check that the getters return those same lists, that the timeRange, beginValue and endValue values survive, and that null lists stay null.